The scrolling text widget's line-selection code is hard to follow because its locals have opaque names. In the paint path the current and next line indices are called l and l2. In markClean the current and next line strings are text1 and text2. The code is easy to misread there: treating index -1 as "getText() first", wrapping back to getText() after the last line, forcing a wide next line to left alignment. Rename these locals so the code reads plainly. The same cleanup is wanted for a similarly opaque width variable in the list box's album/title drawing. Behaviour must not change at all.

In the scrolling text class, the drawing code copies lineIndex into final locals l and lineIndex + 1 into l2. It uses them to choose currentText and nextText. When l is below zero, getText() is current and lines[l2] is next, if lines exists and l2 is in range. Otherwise lines[l] is current when in bounds, and the next text is lines[l2] or, past the end, getText(). markClean repeats this choice with text1 and text2. From those it computes overflow as the width of text1 minus getWidth(). It also sets nextAlignment to ANCHOR_LEFT when text2 is at least as wide as the box. With one-letter and numbered names, l and l2 look alike at a glance, and text1/text2 say nothing about which is the current line and which the next.

I'll rename them by role: currentIndex and nextIndex in the drawing code, lineText and nextLineText in markClean. A bigger refactor is tempting, because the two methods duplicate the current/next selection and could share a helper. But they are not quite the same. markClean uses the lines[0] branch when lineIndex is past the end or below -1, while the paint path does not. Merging them risks changing behaviour, so for now I'll only rename. Every comparison stays as it is: the strict < against lines.length, the >= getWidth() test, the null checks. The existing comments already describe the -1 and wrap-around cases, and they read better with the new names.

In the list box, stringWidth2 holds font.stringWidth(album) and offsets the title's highlight and text in the first branch, and the title's text in the second. I'll call it albumWidth. Nothing here should need new tests. A manual check of scrolling with a single line, the last line wrapping, and an over-wide next line should match current behaviour.